Tapping the same web link a second time does nothing on Android 7.0 and later: the page opened in a Custom Tab, so once that tab is closed the link should open it again. The user stat sent at launch should also really run on the thread pool.

The tag-tap handler sets isOpeningTheSameWeb whenever this.imageItem equals the tapped icon. That assumes the page is still on this screen, so the handler only animates and closes the drawer. From API 24 the page opens in a Custom Tab instead. After the user comes back, the repeat tap is swallowed. Clearing this.imageItem when the tab closes would need a hook that may not exist, so I will gate the check on SDK_INT < N. The stat is still recorded either way. The test should come back to the app, tap the last link again, and expect an intent with the page's address to start.

Separately, sendUserStat.execute(AsyncTask.THREAD_POOL_EXECUTOR) hands the executor in as a task argument and runs on the default serial executor. executeOnExecutor is what was meant. The DemoJobService change, returning true and calling jobFinished from its thread, gets its own test.